When several Robolectric tests run in one process, a test that uses ARouter to open a screen without passing a context never sees that screen. ARouter still holds the application from the first test, so the new activity starts there. Tests such as one checking that the day's first comment opens the energy screen need that navigation to land in their own application, so they can find and assert on the activity that opened.

CommonTests can sign in, build a route Postcard and show a fragment inside a host activity. ARouter, though, keeps a static mContext in _ARouter that is set once at init. When a caller navigates without a context, ARouter starts the activity from that stored application. Under Robolectric each test gets a fresh application, so after the first test the stored one is stale. Activities launched that way are probably recorded against the old application, and the current test's lookup of the next started activity finds nothing.

I am adding a static helper that a test calls after signing in. It sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). Re-initialising ARouter each time looks heavier and may not reset the field. The class name and field name are strings, so any ReflectiveOperationException is rethrown as an IllegalStateException to fail loudly. The energy test should show that the first comment of the day brings up EnergyAirActivity with "每日首次评论 +5", and that a second comment that day opens nothing.